When a receive-email-detail result comes back for an email whose geiId is not in the current email list (for example, the list was refreshed or the email removed), the app crashes. Such results should be ignored quietly instead of throwing.

In handleReciveEmailDetailResult, both the single-entry branch (reciveType 0) and the later counting branch find the email by filtering _emails.value on geiId and then calling get(0). The safe-call chain guards against a null list, but not against an empty filter result. If no email matches, get(0) throws IndexOutOfBoundsException. Everything after the lookup already copes with a null email through ?., so returning null instead of throwing lets the rest skip harmlessly. I'll use firstOrNull() in both places.

I could also switch to firstOrNull on the predicate directly, but keeping filter and only swapping the accessor is the smallest change. The inner lookup on emailDetailList by gemId still uses get(0) and could throw the same way when a detail is missing. That needs a separate look rather than being assumed fine. A test should send a result whose geiId matches nothing in _emails, for both branches, and assert there is no crash and no state change.